The menu tests reach their screens by opening a frame directly, after a blanket sign-in that runs before every test. That skips how a driver actually gets there, which is signing in, landing on home and tapping the More tab. A row that works from a directly opened frame could still break in the real tab flow. The menu tests should follow the real path wherever they can. They should also check that the tutorial opened from the More menu pages one whole page at a time, so a layout regression there fails a test.

Right now MenuTest runs a @Before that calls DriveScreensTest.signInAs with a fixed number for every test. Each test then calls openFrame for "more" or "notifications". In moreMenuRowsOpenTheirFrames, openFrame("more") is called inside the loop, so every row gets a freshly opened activity. That never exercises going back from a row to the More tab, or two rows being tapped in one session. The other suites are moving to ClientAppTest.signInToHome plus a tab switch, and MenuTest should match them.

I'll remove the @Before sign-in and its import. The two More-menu tests will get their activity from ClientAppTest.openTab(ClientAppTest.signInToHome(), "More"). The loop then reuses that one activity. After each row opens its frame, it calls onBackPressed and waits until frameOf(activity) is "more" again. That makes back navigation part of what is tested, and it means the second row is tapped on a More screen reached by going back. The sign-out dialog test still opens the "notifications" frame directly. Since the class-wide sign-in is gone, it now calls signInAs itself. The @After that ends the Configuration session stays. The openFrame import also stays, because that test still uses it.

The tutorial is a separate addition. The "Tutorial" row already shows TutorialDialogFragment, and it also navigates to the appTutorial frame, whose ViewPager2 is tutorialViewPager. I want to assert that a page fills the pager's width, meaning one whole page is visible rather than a peek or a partial width. ViewPager2's first child is its internal RecyclerView, and that view's first child is the page. Both may be missing or unmeasured at first. So I'll look them up lazily, wait until the frame is "appTutorial" and the page width is greater than zero, and only then compare pager().width with page()!!.width. Waiting on the width, and not just on the frame id, avoids comparing against an unlaid-out zero.

The test should pin down three things: each More row lands on its frame and back returns to "more", the support actions still dial, message and mail as before, and the tutorial page width equals the pager width. I'll need imports for ViewPager2 and RecyclerView. The RecyclerView import is already present. I should also check that ClientAppTest.openTab and signInToHome actually exist with these signatures.